The reply-prefix handling in the notification detail screen sits behind misleading names. The "@nickname:" prefix lives in something called notificationId. The reply target's user id lives in imageSizeMode. The keyboard-visible flag is called loadInProgress. Readers keep misreading what the backspace handling, reply taps and comment submission do. The wanted outcome is names that say what each value holds, with behaviour unchanged.

BackspaceKeyListener acts only on a delete key-down (keyCode 67, action 0) while the activity holds a prefix. If the cursor is between 1 and the prefix length, it clears the target id to 0, deletes the prefix from the start of the text and nulls the prefix. The value it calls the "notification id" is really the reply prefix text, such as "@ab:". The "image size mode" is the reply target's user id, which NotificationCommentSubmitListener sends as "toid". The class comment already has to explain this mismatch. I want to rename the field and accessors in NotificationDetailActivity to replyTo and replyFlag, and rename loadInProgress to keyboardShown. Then this listener, ReplyClickListener, CommentPostCallback, the submit listener and the text watcher all read plainly. Moving the prefix and id into one small object would be a larger redesign, so I'll leave that for later.

This is a pure rename, so every caller has to change together. Other files beyond these probably call the old accessors too; KeyboardLayoutListener presumably calls the keyboard flag's setter, so it needs a look. Stale comments need the new names as well. A test should pin down the unchanged behaviour. With a null prefix, backspace passes through. With prefix "@ab:", a cursor at 1 to 4 strips all four characters and resets both values. A cursor at 0 or 5 and beyond deletes normally.